The view callbacks across the app name their parameters inconsistently and sometimes misleadingly. The request key shows up as "event", "message" or "requestId". The payload shows up as "msg" or even "tag". Error text is called "typedesc". In this oil transaction records screen, onSuccess takes "event" and "msg", and showData reuses "data" for the cast list. I want one clear naming across the success, message, error and failure callbacks, with no change in behaviour, so that readers can tell what each argument holds.

Today onSuccess(String event, Object msg) calls super.onSuccess. It finishes the refresh spinner whenever the view is refreshing, on every event, and it hands msg to showData only when event equals presenter.oilRecordsListTag. Inside showData, msg is the raw payload and the local "data" is that payload cast to List<OilTransactionBean<Object>>. Other callbacks use their own words for the same two roles, and ActivitySelectAdress even calls the payload "tag". The two arguments are a request tag and its result, so I'm settling on tag and data everywhere. In the error callbacks the error text becomes message.

Here that means renaming event to tag and msg to data. The cast list in showData then needs its own name to avoid clashing with the data parameter, so I'll call it records. The behaviour has to stay exactly the same. An empty payload still sets the "暂时没有数据" empty view and calls loadMoreEnd(true). On the first page, an empty list sets the empty view and returns. Later pages append and call loadMoreComplete. Fewer than 10 rows still ends load-more. The comment that says the spinner stops on every event should say "tag" so it matches the new name. I'm keeping the changes to renames and the comment wording, so the logic reads the same before and after.

The sibling callbacks get the same treatment: the address fragments, ActivitySelectAdress, and ActivityDriverSearch, where the item-click parameter was called adapter but holds the tapped item. Some comments need a careful look, because a blind "message" to "tag" replace can make them say the wrong thing. Nothing new needs testing. The paging boundary, where 7 rows ends paging and 10 rows asks for another page, should still hold.